The HTTP request code is inconsistent from screen to screen. Some callers build requests with HttpClient.newRequest, others with RequestMethod.get or HttpClient.create. Parameters go in through addParam, addNumberParam, addIntParam, putInt or putString. Responses are checked with isSucceed or isSuccessful, and errors are read with getError, getErrorMessage or failed. The order search screen is one example. Every request in the app, including the order search and its load-more, should use the single unified request and response API. The goal is code that reads the same everywhere and no longer depends on the older variants.

The search screen issues two requests against ApiUrls.PROXY_ORDER_LIST. showLoading asks for page 1. hideLoading asks for page.getCurrentPage() + 1. Both pass shop_id, order_sn and a per-page of 40. Today they start from HttpClient.newRequest, add string values with addParam and numbers with addNumberParam, test response.isSucceed() and show response.getError() on failure. The rest of the project is moving to one vocabulary: HttpClient.get as the entry point, a single overloaded param for both strings and numbers, isSuccess, getData and getMessage. This file still uses the old names, so I need to bring it onto the same calls.

The swap is mechanical, and I want it to change nothing else. The ApiUrls.PROXY_ORDER_LIST endpoint, the tag(this) cancellation hook, the parameter keys and values, and the HttpCallback2<ProxyOrderWrapper> callback all stay as they are. I am not adding a new wrapper or a shared helper for the two near-identical requests. Folding them together would be a separate refactor and would make this step harder to review. One thing I still need to check is that param has overloads that keep number arguments like 1, 40 and the computed page sent the same way addNumberParam sent them.

Behaviour inside the callbacks has to be preserved. On success, showLoading replaces proxyOrders and page and calls presenter.showResults. hideLoading only updates its state when the next page's list is non-null and non-empty. In both methods, failure toasts the message. presenter.setRefreshing(false) and the load-more finish still run on every outcome, so the spinner and footer never hang. I also have to confirm that getMessage carries the same text getError did. Otherwise users would see an empty or different toast.

Other screens are moving at the same time: the coupon fragment, the goods select presenter and the select activity. Any remaining callers of the old names need updating before the old methods can go away. A test should pin down three things. The first is the exact query sent for both pages, including shop_id, order_sn, page and per-page 40. The second is that a failed response toasts the server message. The third is that the refreshing and load-more states end on both success and failure.